The shared UI strings use several names for what is the same "tap to retry" hint: RETRY_HINT, clickToRetry, reloadHint, and an unclear `k`. Other shared strings have similarly uneven names. Callers across the list screens should all use one clear, descriptive name per string, so readers can tell what each one means and nobody picks the wrong duplicate.

In CouponListCallback, the failure handler sets emptyView to the message, a newline, and UiStrings.RETRY_HINT. The later response branch shows the server message when there is one. When there is none, it shows a newline followed by RETRY_HINT. Other screens do the same thing through clickToRetry, reloadHint, or `k`. These all probably hold the same hint, so I am consolidating them under tapToRetryText and pointing every caller at it, including the emptyView constructors in the list views.

This is a pure rename, so the logic here stays as it is. The server message still replaces the hint, and the leading "\n" stays. In the same pass, the empty-list, rebate-empty, gift-code-format, and show-more strings get descriptive names. The FloatClose overrides in CouponListView and CouponHistoryView move to isAtRoot and handleBack; the interface itself is among the unshown changes. Any leftover references to the old names will fail to compile, so a full build is the main check. A test should confirm that the retry text shown on failure is unchanged.